The quiz has several problems. The first question is often never read aloud because the speech engine is not ready yet, and speech uses a root locale instead of US English. Coming back to the screen should carry on the countdown from the time that was left. The speech engine is never released when the screen closes. Some answers are wrong: QUELL is marked "Provoke" and blandish "return". Some choice lists repeat an option. Learners deserve a quiz that speaks, times and marks correctly.

In MainNewQuiz, speakos passes text straight to ttobj.speak with QUEUE_FLUSH. The first question is spoken right after the engine is created, before onInit has fired, so that call is lost. onInit only sets Locale.ROOT. I can't reorder the calls without reworking startup, so I'll keep the last text given to speakos in a field and speak it again from onInit once the engine reports success. I'll also switch to Locale.US there and in Methods, PhrasesActivity and WordActivity. onDestroy should call ttobj.shutdown(), as the phrase and word screens also need. In their onPause, the stray super.onRestart() call should go.

For the timer, onResume will cancel mCountDownTimer and call startTimer again. This relies on startTimer resuming from the stored remaining time rather than a fresh full count. That still needs a look. It also has to behave on the first resume right after onCreate, where cancelling an already-running timer and restarting it from the full time should change nothing.

For the data, the answer sits in the last slot of each quizData row. GRAIN:SALT lists chip:glass twice, so one copy becomes blades:grass. The spelling row lists Foreign twice, so the first copy becomes the misspelling Foriegn. For QUELL, Suppress moves to the answer slot. In TriviaQuizHelper, QUELL's answer becomes "Suppress " and blandish becomes coax, so both quizzes agree.

Tests should cover a few things. Re-firing onInit after clearing the spoken text must speak the question again. Destroying the screen must shut the engine down. A pause and resume partway through must not extend or cut the total time. Synonym questions in both data sets should share the same answers.